The playlist paging method in SpecialPracticeProxy keeps a redundant local alias of the playlist map only so a lambda can look up counts. This is clutter. The method should read more cleanly while returning exactly the same ordered page of entries as before.

The paging method computes fromIndex and toIndex from start and size. When fromIndex is less than toIndex, it copies the playlist's keys into a list and takes the subList between those indices. It then collects the slice into a LinkedHashMap, using a merge function that keeps the first value. Otherwise it returns null. The value lambda reads through resultPlaylist, a local that just points to playlist. That alias would only be needed if playlist were reassigned somewhere before this point, which I should confirm. Since the lambda reads it safely, playlist is probably effectively final, so the alias adds nothing.

I plan to drop the alias and pass playlist::get as the value mapper. A method reference also binds the receiver once, at the time the toMap call's arguments are evaluated. Nothing else in the method changes. Key order comes from the keys list, and the LinkedHashMap supplier keeps it. A value being null was and still is a problem for toMap, so that behaviour is not new. A test should check that a middle page returns the right keys and counts in the right order, and that an out-of-range start returns null.